Two screens decide whether the page currently loaded in their web view belongs to the configured web host before sending it data or credentials, and they decide differently. One compares scheme, host (ignoring case) and port; the other ignores the scheme and compares the host case-sensitively. I want one consistent "same scheme, host and port" rule applied in both places, so the behaviour cannot drift again.

Today HomeWeb has a private static isSameHost that returns false for null URLs, parses both with Uri.parse, and requires a non-null home host equal to the page host ignoring case, a non-null home scheme equal to the page scheme ignoring case, and equal ports. HomeWeb uses it for the "ready" action and in its credential path. WebApp.sendCredentials does its own inline check: startsWith(webHost), a non-null page host compared with equals, and equal ports, with no scheme comparison. The same rule was written twice and the copies have drifted. Making HomeWeb's method public would tie WebApp to another fragment. NetworkHelper is already the shared network utility, so I will move the method there as a public static, add the Uri import, and call it from both fragments.

WebApp's behaviour changes slightly. A scheme mismatch now rejects the page, and host case no longer matters. The startsWith(webHost) guard stays in both callers. Uri.getPort returns -1 when no port is given, so an explicit default port and an omitted one still count as different. That is unchanged from HomeWeb. WebApp may be left with an unused Uri import, which I should check. A unit test of the helper should cover null inputs, host case differences, scheme mismatch, port mismatch, and an exact match.